The mini player shows only the title, artist, play/pause and next. It should also show the song's album artwork, ringed by a progress indicator for the played fraction, and show a loading spinner while buffering. Right now the collapsed player gives no visual sense of the track or how far it has played.

Today MiniPlayerContent.e lays out the whole row by hand. It draws the title, then the artist, which becomes "Loading..." while isBuffering. It adds a play/pause icon button and a next button that is enabled by hasNext. It never uses this.progress, and it draws no artwork. The composable app.compose.PlayerScreen already has the fuller mini player design, so I want MiniPlayerContent to hand its state (buffering, hasNext, the wrapped callbacks, progress, currentSong, isPlaying) to that and stop duplicating the layout. Keeping two hand-built layouts in sync would drift.

PlayerTest should pin down what the screen renders. A Canvas carrying a nonzero progress value has to sit right before the Image, with the ytimg default.jpg url for Qq3xlNca1Pn and the description "Album Art". The check waits with until, because progress only becomes nonzero after playback has advanced a little.